The series download screen no longer fits the shared APIs it relies on. The presenter base class, the dialog and bottom-bar state classes, the download info model, the token store, the router and this screen's view state have all been renamed or reshaped, and the sibling downloads presenters already use the new forms. Until this presenter catches up, the module does not build and the series download screen is unusable. The screen should behave exactly as before: the same filtering of downloadable episodes, the same dialogs and action sheets, the same pause, resume and delete flags, and the same playback route.

Today the presenter loads series details with runWhilePresenterAlive. It keeps only episodes that pass `preview.isDownloadable` and reads the title from `preview.name` and the tabs flag from `hasSeasonTabs`. It subscribes to `OnDownloadsChanged` and `DownloadMessageBus` through `toTask(onSuccess = ...)`. Everything it builds uses the older property names: AlertDialogState takes text, positiveBtn, negativeBtn and dismissListener; ActionsBottomBarState.Action takes icon and title; ActionsList takes dismiss. It calls `isExpired()` and `AccessTokenStore.getProfileId()`, and routes playback through `router.playDownloaded`. All of these have moved. The other presenters now use `launchWhenAlive`, `onNext`, `info`, `isExpired` as a property and `AccessTokenStore.profileId`. This file is one of the remaining call sites still on the old names.

The need is mechanical, but I want each rename to map one to one so that behaviour does not shift. For the series details load, the task stays on onSuccess because it is a single result, and the call becomes runWhenAlive. The two stream subscriptions move to onNext. That is probably the correct callback for streams that emit repeatedly, and it matches how the main downloads presenter now handles the offline-state stream. The episode filter now reads `it.episode.isDownloadable()`. The title comes from `it.info.name`, and the tabs flag comes from `showSeasonHeaders`. The empty-season drop after filtering stays as it is.

I could instead add deprecated aliases to the shared classes so that this file compiles untouched. The neighbouring presenters have already been moved to the new names, though, and two naming schemes would linger. Updating the call sites keeps the codebase on one vocabulary, and leaving the old names out means the compiler will point to any caller that was missed.

A few spots need more than a rename. When another profile owns a download, the old code called `showUnavailableDialog(previous.slug)`. The view's method is now `showUnavailableForUser`, and I pass `previous.id`. I still need to confirm that the new method expects the id rather than the slug, because a wrong key would show a broken dialog, not a compile error. Playback goes through `router.showPlayOffline(episode.contentIdentity)`. I should check that contentIdentity carries the same identity the old identity property did. In the view State, the field names now follow what they mean: canDeleteAll, canPauseAll and canResumeAll replace hasAnyDownloads, canPauseAny and canResumeAny, and shouldShowSeasonsTabsView is passed explicitly. The predicates behind them are unchanged: any episode with downloadInfo, any episode in a queued or downloading state, and any in a paused or failed state.

Outside this file, the view interface, the State class, AlertDialogState, ActionsBottomBarState, DownloadInfo and the router must already expose the new names, and the view has to render the renamed State fields. The Action builders keep their trailing lambdas, so the click behaviour for play, renew, pause, resume, delete and quality choice is the same. The episode-options sheet keeps its order: play if completed and not expired, renew if completed and expired, then pause or resume by state, then delete.

A test should pin down a few things. Non-downloadable episodes and empty seasons are dropped. The three State flags follow the download states. Tapping an episode owned by another profile shows the unavailable dialog with the expected identifier. A POSITIVE result from the delete dialog deletes only that episode. A completed, unexpired download offers play and routes to offline playback, while an expired one offers renew.